The no-op call manager used when calling is unavailable no longer matches the reworked call manager interface, so the module fails to build. The interface has moved to the Cinnox-style API: options-based call placement with a result object, register/unregister listeners, new transfer and conference operations, and property-style session access. The dummy needs to implement that interface and keep its contract: nothing is placed, nothing is stored, no error is raised. Callers and tests built on the dummy should keep getting that same quiet, predictable behaviour under the new API.

Today the dummy implements the old M800CallManager surface. That surface has connect and disconnect returning a nullable M800CallSdkException, several makeXxxCall suspend variants that all return null, and add and remove listener methods that report success without storing anything. It also has a release method, isConnecting and its siblings returning false, and swapToCall returning false. getRealm is the one spot that reports failure, handing SDK_API_ERROR with "not implemented" to its callback. startRecording and the transfer methods drop their callbacks.

The interface itself has been reshaped around the Cinnox types, and this class now overrides members that no longer exist. Call placement goes through makeCall, which takes either a CinnoxCallOptions or an internal M800CallOptions and returns a CinnoxMakeCallResult. Listeners are registered and unregistered with no return value. Teardown is deinit. Sessions are read through getActiveCallSession (a CinnoxCallSession) plus the activeM800CallSession and callSessions properties. Transfers become warmTransferCall and blindTransferCall with options objects. There are also getCallSessionByRoomId and switchDirectCallToConference. The audio controller is reachable three ways. The many members that have no counterpart now simply go away here: getRealm, startRecording, getSipAccount, processScreenCapture, the connection queries and swapToCall.

For makeCall I return a default CinnoxMakeCallResult with no session and no exception. That mirrors the old "null means no error" behaviour. I could return an exception, the way getRealm did, and the real manager does build results with exception set for invalid options. But the class doc has always promised that call attempts do not fail. Turning the dummy into an error source would change what callers see. So the doc now says every attempt returns a result with neither a session nor an exception, and that listeners are never stored. I'm relying on the result's constructor defaulting both fields to null, which I should confirm when I look at the class. Both new audio controller accessors delegate to the existing getter. That getter builds a fresh DummyAudioController each time, so the accessors do not share one instance. That's harmless for a stateless no-op, but nobody should compare them by identity.

The edge cases are the callbacks. getCallSessionByRoomId, both transfers and switchDirectCallToConference never invoke theirs. A caller suspending on one of them will hang, as was already true for the old transfer methods. I keep the existing "transfer callbacks are never invoked" doc next to them. I also keep the note that no session event follows makeCall, so nobody waits for a session.

Other code has to move too. DummyAudioController needs the same migration to CinnoxAudioController: register and unregister methods, the routingList and currentRouting properties, CinnoxRingtoneType in playRingtone, CinnoxCallSdkException from stopRingtone, the one-argument setCommunicationMode, and onCallSessionTalking in place of onMediaEngineReady. Anything that called the removed dummy methods, such as getRealm expecting SDK_API_ERROR or addCallManagerListener expecting a null return, probably needs a look and an update.

A test should check that both makeCall overloads return a result with a null session and a null exception and place nothing. It should check that getActiveCallSession and activeM800CallSession are null and callSessions is empty. Registering and then unregistering a listener should not throw and should never trigger a callback. It should also confirm that the audio controller reports currentRouting as OTHERS and an empty routingList.